While the offline guide download (2.59 GB) is in progress, the user gets no system notification showing it. They can't see progress or confirm the transfer is still running outside the screen. A titled ongoing notification should appear for the whole download.

Today PrivateGuideActivityTest starts the download, waits until the guideDownloadProgress bar moves, and checks the status text against the "X.XX GB of 2.59 GB (N%)" pattern. After that it pauses the work and expects the CANCELLED state and the resume label. Nothing checks that the user sees the download outside the activity. The download runs as WorkManager work, so the worker probably has to run in the foreground with a notification. That likely means a foreground-info setup and a new title string in resources. The notification channel setup also still needs a look.

The test should check this at the point where progress is already above zero. There it asks Robolectric's shadow NotificationManager for its notifications and expects exactly one, using single() so that duplicates fail. It then compares the EXTRA_TITLE of that notification to the new string resource, not to a hard-coded literal, so the check does not depend on the wording. I am leaving the pause and cancel path as it is. Whether the notification is removed on cancel is a separate question.